Saving a date countdown whose custom cycle number is too large for an int, such as 3000000000, crashes the edit screen instead of rejecting the input. A bad cycle number should be treated like a missing one: show the usual cycle-number toast, leave the countdown record untouched, and keep the user on the edit page to correct it. Today, even a save that is refused still leaves the page, so the user loses their edits.

When the cycle spinner is on index 1, `saveCountdown` calls `Integer.parseInt` on `cycleNumberEdit`'s text. Text outside the int range makes it throw `NumberFormatException`, and nothing catches it, so the app crashes. The parse also runs late. By then `countdown` has already had its name, date, top tag and cycle type set, so a half-updated object exists at the moment of the failure.

I want to parse the cycle number up front, inside a try/catch, right after the existing emptiness checks and before anything is written to `countdown`. On failure I show the same `date_custom_cycle_number_emp` toast and return, so the user sees one message for every unusable cycle number. The later branch then just uses the parsed value. I parse only when the spinner index is 1, because other cycle types ignore the field and must not be blocked by stray text in it. Empty text also throws from `parseInt`, so the catch covers that case with the same toast even if an earlier check misses it. Simply wrapping the existing late call would not be enough, because the fields would already be mutated.

The other half is navigation. `CountdownClickListener` calls `saveCountdown()` and then pops the back stack no matter what, so an early return still leaves the page. I make `saveSucceeded` public and have the listener pop only when it is true. Whether every return path sets or clears the flag correctly still needs a look. A test should check two things. With cycle type 1 and "3000000000", saving shows the toast, leaves the record unchanged and stays on the page. A valid number saves and navigates back.